On the screen where a user asks a speaker a question about a session, problems leave the screen stuck or crash it. If the speaker list fails to load or comes back empty, the progress dialog keeps spinning and no message appears. Pressing submit with no speakers loaded can crash the app. A network failure while sending the question also leaves the dialog up with no feedback. The user should always get a clear message and a usable screen.

Today the submit handler calls spSpeaker.getSelectedItem().toString() straight away to test for the "All" placeholder. When the spinner has no items because the speaker fetch has not finished or returned nothing, getSelectedItem() returns null and this throws. I'll add a null check to the same guard, so an empty spinner is handled like choosing "All" and shows "Please Choose a Speaker". In the speaker-loading callback, pDialog.hide() only runs on the success branch. A non-success response and a JSONException both leave the dialog open. For the non-success case I'll hide the dialog and toast response.getString("msg"), since the server probably puts a reason there. The catch block should also hide the dialog. That getString call can throw too, but it sits inside the try, so the catch still hides the dialog.

The request that sends the question uses an error listener that only prints the stack trace. I'll change it to hide pDialog and toast "Network Error". That matches how the speaker request already handles errors, or at least it still needs a look there. Tests should cover three cases: submit with an empty spinner shows the toast and does not crash; a failed or non-success speaker response closes the dialog; a Volley error on submit closes the dialog and shows the network message.